Every paginated list screen hardcodes its own page size of "10" in the request it sends. We want one shared page size that all list screens use. That way the page length stays consistent and can be changed in a single place instead of being hunted down across the app.

In TakePicturesListAct the list request sets param.pageSize to the literal "10". The comment beside it explains the paging math: with ten items per page, pageNum 3 asks for items 21 to 30. The same literal appears in many other screens: laws and regulations, news search and news list, security check and assessment search, emergency reports, site disposal, the car list, and dynamic reports. There are probably more besides. Any change to the page size means editing each of them and hoping none is missed.

I'll point each of them at a shared value in the base Config class, which I'll import here. The value stays a String, because the param fields take strings. Keeping it at "10" leaves behaviour unchanged. The comments that spell out ten-item paging then depend on that value, so they should be reworded or checked. The load-more or end-of-list logic may compare returned counts against ten and still needs a look. A test should confirm that the request sends the shared value as pageSize.